The countdown view shows its starting number twice and never shows zero. For a start of 3 the screen reads 3, 3, 2, 1, and the "over" callback fires while 1 is still on screen. It also keeps ticking after it leaves the window. The display should count down cleanly to 0 and stop ticking while detached.

In the handler's 4096 case, setUIData(totalSeconds) runs before totalSeconds is decremented. Each tick therefore paints the value from before that tick. That is why the start value appears twice (once from whatever first painted it, once from the first tick), and why the last tick paints 1 before the decrement makes it 0. That tick then calls callback.OnDowntimerOver. The fix is to decrement, clamp negatives to 0, and only then call setUIData. The screen then matches totalSeconds, and the callback fires on the tick that shows 0. A start of 0 or below still ends on the first tick, thanks to the clamp. The comment needs to describe the new 3, 2, 1, 0 sequence.

Separately, pending 4096 messages keep running after the view is detached, which does pointless work and may fire the callback for a view that is gone. I want onDetachedFromWindow to remove the messages. onAttachedToWindow should resume with a one-second delayed message only when totalSeconds > 0, removing any existing message first so the chain is never doubled. I should still check how the countdown is first started, because attach may now overlap with it. A test should pin down the displayed sequence for a start of 3, the callback firing on the 0 tick, and no ticks while detached.